The S3 upload callback, and many other classes across the app, make their runtime null checks through helpers with terse, unclear names such as `Intrinsics.f` and `Intrinsics.e`. Some files reach them through unclear package paths like `h.k.b`. Nobody reading the upload path can tell which value is being checked, or whether it is a parameter or an expression result. We want every one of these checks to use the standard Kotlin runtime helpers under their descriptive names. The checks should fail in the same places as before, so the code can be read and maintained with confidence.

In `S3UploadCallback` there are two near-identical upload paths. Each reads the access key id, secret, session token, bucket, endpoint URL and region from `uploadS3Resp`. Each then runs `Intrinsics.f` on those values and on the region domain string `str`, with labels like "accessKeyId" and "region_name". After building the `TransferUtility`, each runs `Intrinsics.e` on the result, labelled with the Kotlin builder expression it came from. From the arguments, `f` is the parameter null check and `e` is the expression-value null check. The one-letter names hide that, so a reader has to infer intent from the label strings.

The code around this already uses `Intrinsics.stringPlus`, a descriptive helper name. So the odd ones are only the single-letter calls, not the class as a whole. Sibling classes show the same split. `MessageReceiptObserver`, `OrdersRemoteViewRunnable` and `ConversationBillClickListener` call `Intrinsics.f`/`e`. The task dialog listeners go through `h.k.b.h_2`, which also has an `n` used where `binding` is null. The group chat listeners import `h.k.b.Intrinsics`. The fix is to move everything onto `kotlin.jvm.internal.Intrinsics` and its real names. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`.

I could add a local wrapper with readable names and keep the old calls underneath. That would only add another layer to understand, and it would leave the unclear package in the dependency graph. Calling the standard helpers directly matches what `stringPlus` already does. I need to check the import at the top of this file. If it resolves `Intrinsics` through something other than `kotlin.jvm.internal`, it has to change too, the way it does in the task listener and chat adapter files. I also need to confirm that the Kotlin runtime is on the classpath for this module.

Behaviour should probably stay identical, and I want to keep it that way. All seven parameter checks in each branch run before the `try`. A null credential or region field therefore throws out of the method and is not caught by the `catch (Exception e2)` that prints the stack trace. I am keeping each check in its current position and order, so the first null field reported stays the same. The labels stay as they are, including the mismatches between labels and variable names: "endpoint" for `endPointUrl`, "region_domain" for `str`, "region_name" for `region`, and the builder expression text that mentions `s3Cline()`. Those strings end up in exception messages, and changing them is outside this task. The `TransferUtility` check sits inside the `try`, so its outcome does not change either.

The two branches should end up textually parallel. The first branch has comments the second lacks, and those comments stay. Other files also need their imports switched and every `f`/`e`/`n` call renamed, not just the ones in this class. After that, I should search the project for any remaining `h.k.b` references or single-letter `Intrinsics` calls so that nothing still depends on the old names.

For tests, I want one that builds an `uploadS3Resp` with a null bucket and expects an exception naming "bucket". That pins both the check and its label. A similar case with a null region should fail with "region_name". A test with every field populated should get past the checks and reach `upload` with the listener attached. Where the chat and task listeners are testable, a test that passes a null info or message object should throw before any listener or adapter call runs.